The replay-debate test checks only that the topic title shows up. It never checks pictures that guests attached to their voices. When a finished debate is replayed, any picture a participant posted should show in the replay screen's image gallery, and the replay should be recorded as having history ads in the chat database. Without that coverage, a broken picture gallery in replay would go unnoticed.

Right now the static `post` helper has a guest join the finished debate's room and send n voices over a `RoomSocket`. Each voice gets a URL, a seconds value and empty text, and none carries an image. The `replayDebate` test opens the replay and asserts on the visible title text. It never looks at the `HistoryBicker` gallery. I want the first posted voice (i == 1) to carry an image URL and the rest an empty one, so the replay has exactly one picture to show. Then `replayDebate` can wait up to 5000 ms for the `history_bicker_images` Gallery to get an adapter and assert a count of 1. It can also open `ChatDatabase` and check `hasBickerHistoryAd` for `replay.topId`, which probably confirms the ad or picture entry was persisted.

Making only one voice carry a picture pins the count, so it catches both a dropped image and an empty URL wrongly counted as a picture. `replayDebate` also sets `poster` to an empty string before calling `replay(0)`. Presumably this resets state left by other tests so replay starts clean, but that field's role still needs a look. The Gallery adapter is filled asynchronously, so the test polls with `app.run` instead of asserting right away. I close the database after the check.